When a user denies the location permission, the app immediately asks for it again with the same request, and it keeps doing so even after the user has chosen not to be asked again. A final denial should be respected instead of re-prompting in a loop.

In onRequestPermissionsResult, request code 12 checks only the first entry of grantResults. If it is granted, the app builds and shows a dialog whose OK and settings buttons get DialogClickListener instances. In every other case, whether the result is empty or a denial, the else branch calls ActivityCompat.requestPermissions again with locationPermissions and code 12. After a permanent denial the system probably returns a denial straight away without showing a prompt, so the callback and the request keep triggering each other.

I plan to guard the re-request with shouldShowRequestPermissionRationale(locationPermissions[0]). That keeps the re-prompt for an ordinary denial and drops it once the system no longer offers a rationale, which should be the final-denial case. I prefer this to removing the re-request altogether, because ordinary re-asking still works. Only the first permission is consulted, which matches how only the first result is checked. The guard also applies to an empty grantResults, so whether that case re-prompts now depends on the rationale flag. I need to update the comment to match. A test should cover three cases: a grant, a denial that still has a rationale and gets re-requested, and a denial without a rationale that makes no further request.